In the driver registration form, tapping a choice field (such as the city) does not let the driver pick anything. No list of options appears, the cell never shows a selection, and the field's own title seems to be what goes into the field's value. The registration that reaches the server therefore holds a wrong or meaningless choice. Tapping a choice field should list that field's options. The option the driver picks should show in the cell, and the option's value, not its title, should be sent with the registration.

Today an enum cell's click reports a pair of the field's id and its title through the refresh events. In `RegistrationFragment`, `textChanges()` merges those refresh events with the page title events, so a tap feeds the field's title straight in as its text. No choice is ever offered. The cell's binding also sets only `titleText`, so the cell cannot show a picked option. The `EnumField`'s `availableValues` maps each option title to the value to send, and nothing uses it here.

My plan is to take the refresh events out of `textChanges()` and subscribe to them once in `onCreate`. That subscription shows an AlertDialog titled with the field's title, listing the titles from `availableValues` of the `EnumField` whose id matches, found across the presenter state's settings cells. Picking an item pushes the field id and that option's value into `pageTitleEvents`, so the value goes through the path typed text already uses. The dialog goes through `dialogDelegate`, dismissing any one already open, which keeps repeated taps from stacking dialogs. In the adapter, the enum cell's `valueText` gets the title whose value equals the field's current text. When nothing is picked, or the text matches no option, that lookup yields null and the cell stays blank.

The test should tap the third row of the form's second page, wait for the AlertDialog, and click "Minsk". It should then check that the cell shows "Minsk" and that the backend's stored registration has city "minsk", the value rather than the title. The class comment needs a line about the choice too.